The playback screen code sets view visibility with raw integers like 0, 4 and 8, and comments have to explain what each number means. I want those calls to use Android's named visibility values so the intent is readable and mistakes are harder to make.

In PlaybackToolbarManager.setupToolbar, the left and right toolbar controllers get setVisibility(0), and a comment notes that 0 is View.VISIBLE. The same pattern runs through the playback fragment, the title bar and the thumbnail adapter, with 4 and 8 standing for INVISIBLE and GONE. Behaviour is fine. The problem is that a reader has to decode each number, and a wrong digit would hide a view that should only go invisible without anything flagging it. Replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE keeps the values exactly the same, because those constants are 0, 4 and 8. Here that also means importing android.view.View.

I'm keeping this purely mechanical. Toolbar item counts, backgrounds and the landscape background clearing stay as they are. The 0 passed to setBackgroundColor is a colour, not a visibility value, so it is left alone. The explanatory comments become redundant, though removing them is optional. No behaviour changes, so existing tests only need to confirm that visibility states in portrait and landscape are unchanged.